The Wi-Fi chooser fragment's result handler checks the picker's result against a bare -1 literal, and the comment has to explain it means RESULT_OK. The check should read as the named Android result constant, matching the cleanup across the codebase, without changing behaviour.

In BaseWifiChooseFragment.onActivityResult, the picker result is accepted when requestCode is 1 and resultCode is -1. It then reads the "Result_Wifi_Choose" extra and calls applySsid only if the SSID is non-empty. The -1 is Activity.RESULT_OK, but a reader only learns that from the comment, and the same magic numbers (-1 and 0) show up in other result handlers being cleaned up together. I'll compare against Activity.RESULT_OK instead. That needs an android.app.Activity import in this Kotlin file. I'll trim the comment so it no longer explains the literal.

The constant's value is -1, so behaviour is identical. Request code 1 stays a literal for now. Naming it would mean tracing where the picker is launched, which is a separate step. The null-safe read of data and the isNullOrEmpty guard stay as they are. A test should pin down that RESULT_OK with a non-empty SSID applies it, and that a cancelled result, an empty SSID or a null Intent leaves it untouched.